The two `update` methods in this content-provider helper use a boolean named `bOpt` to record whether a row for the given sid and type already holds a value. The name gives no hint of what it means, so readers have to trace back to `getValueBySid` to see why the code picks update over insert. Rename it to something self-explanatory. Behaviour must stay exactly the same.

Both `update` overloads, the one taking a JSON string and the one serialising an object with `JsonUtil.bean2json`, start the same way. Each calls `getValueBySid(sid, type)` and sets `bOpt` to true when the result is not null or empty. Later, `bOpt` decides between `getContentResolver().update` on `contentUri` and, probably, an insert in the branch after it. The flag simply means "a record already exists". The opaque name is the only problem, so I'll call it `exists`, which reads naturally at the branch point.

I'll keep the rename local and identical in both methods so they stay parallel. I won't fold the if-block into a direct boolean assignment or merge the duplicated logic, because that goes beyond a rename and risks subtle changes. The flag isn't referenced anywhere else in these methods, so nothing further needs touching. Since behaviour is unchanged, no new test is strictly needed. An existing or quick test should still confirm that a missing sid leads to an insert and an existing one leads to an update in both overloads.